The project has no single logging entry point. Files import a `Logger` or `LogUtil` from many different packages: `common.log.util`, `common.logging.core`, `lib.log.core`, `core.util.log`, a bare `log`, and others. Every call site should go through one shared logger, so that log output behaves the same everywhere and modules stop depending on scattered logging packages.

In this activity, `shareBuildingDirect` and `shareBuildingWithDialog` each log `data.openDate` through `LogUtil.debug` from `common.log.util`. Other files reach for a `Logger` in many different packages, with `common.log.util` the most common among them: `common.logging.core`, `logging.debug.output`, `app.log.util`, `debug.log.core` and more. The cause is plain drift. Each module picked whatever logging class was nearby, so changing log behaviour or levels means touching many unrelated classes. I am standardising on `common.util.log.Logger` and pointing every call site at it. Adding adapter shims in the old packages would keep the sprawl alive.

Here the work is small. I swap the import and rename the two `LogUtil.debug` calls to `Logger.debug`, with the same message string and the same position before the `ShareResultRequest` is built. That assumes `Logger` exposes a static `debug(String)`, which I still need to confirm. The remaining files need the same import swap, and their call signatures need checking against the shared class too. A compile of every module is the main check. Beyond that, a quick test that the openDate debug line still appears is enough.